Resolving a log's first timestamp has no step that turns a read persisted value into a result. A stored first timestamp should be returned as the answer. When none exists, the log's own current time should be recorded as its first. Without this, the first-timestamp lookup cannot complete.

DispatchFunction is a Function1 that switches on a case number. Some cases cast their captured first and second fields plus the call argument and forward them to a static helper. Case 16 already routes read errors to PersistedFirstTsStore.handleReadError. The repository's new lookup needs a callback that receives the PersistedFirstTs, with the FirstTsRepository and the XpFirstTsModel captured. So I am adding case 17, which forwards to FirstTsRepository.resolvePersisted. That is simpler than a separate lambda class, because this dispatcher already carries two captured values and an argument, which is exactly the shape needed. It also needs the imports for FirstTsRepository, PersistedFirstTs and XpFirstTsModel.

The helper treats a null or non-positive stored value as missing, since 0 means nothing was stored. In that case it falls back to resolveWithTimestamp using the model's current time. Whatever constructs the dispatcher with index 17 still needs a look, to confirm it passes the repository first and the model second.

Tests should pin two things. A stored positive timestamp should come back unchanged. A stored 0 or null should trigger recording with the current time.